Each test class that drives the game through key presses has its own private way of pressing and releasing a key. The copies disagree: one stamps key events with time 0 while its frames advance the shared phone clock, and another keeps its own separate clock. Tests should simulate a key tap the same way, on the one clock the phone uses.

In ModesTest, the static key helper calls keyPressed and keyReleased with a timestamp of 0 but advances frames with Phone.now += 50. Key events and frames therefore sit on different timelines. MenuTest has its own press helper and a per-instance now field that starts at zero in every test, separate from Phone.now. If GameCanvas ever compares key timestamps with frame times, the two classes can behave differently for what should be the same tap.

I am moving the tap into one static helper on Phone, next to the shared clock. It presses the key, runs a frame, releases it and runs another frame, and stamps the events with Phone.now. ModesTest drops key and calls Phone.press for every fire and left press in the tutorial walk. MenuTest drops its now field and press method, and its update moves to Phone.now. The one raw PAUSE sequence in MenuTest, which asserts after the release before any further frame, stays hand-written but uses Phone.now. A passing tutorial run and menu walk are what prove the change.